Talvovo never starts hunting prey on its own while idle. The prey-targeting idle behaviour only picks a target when the mob already has one, so an idle Talvovo ignores nearby prey. It should acquire any target that shouldTarget accepts, with or without an existing target.

In getIdleTasks, the first applicable behaviour is TensuraBehaviourHelper.getPreyTargeting, with a predicate that requires this.method_5968() to be non-null and shouldTarget(target) to hold. The name method_5968 is unclear, but it most likely returns the mob's current target. If so, the predicate can pass only when a target already exists. That defeats the purpose of an idle prey search, whose job is to find a target when there is none. The fix is to make the predicate just shouldTarget(target), so the prey filter alone decides.

I am dropping the extra guard rather than adding a different check, because shouldTarget already carries the selection rules. One thing still needs a look: whether shouldTarget covers tamed or subordinate cases that the null check may have been suppressing by accident. Otherwise a tamed Talvovo might start attacking things its owner wouldn't want. SubordinateFollowOwner and the later idle behaviours stay as they are. A test should spawn an idle Talvovo with no target next to valid prey and check that it acquires the prey. It should also check that entities rejected by shouldTarget are still ignored.